The pricing mode fragment carries needless noise: a temporary variable whose only use is to be returned, and a cast of group elements to ModeItemVo even though the list already gives that type. Clean these up so the code reads plainly, with behaviour unchanged.

In initViewModel, PricingModeFragment builds a PricingModeVM from the application and entryId, stores it in a local, and returns that local on the next line. The local adds nothing, so I return the constructed object directly. Further down, the loop that flattens groups into datas casts each modeIGroup.getGroup().get(j) to ModeItemVo. The same cleanup in the sibling fragments removes casts on viewModel and binding because the generic types already supply them. Here the cast is probably redundant for the same reason, which would mean getGroup() is typed to ModeItemVo. I still need to check its declaration, because if it returns a raw or wider list, dropping the cast will not compile.

Nothing else changes. The getArguments() dereference stays as it is, and so do the null and empty-group skip and the setSuspensionTag call. A build is the main check. A test of the grouped list still producing tagged items in order would confirm the behaviour is unchanged.